The GDPR screen's delete-account page never lists the user's games. Opening the screen resets the game list to empty, and nothing loads it. The page should show the account's games once they have been fetched, so the user can see what deleting the account affects before confirming.

Right now initView sets `games` to a fresh empty list, runs initFragment, and jumps to the page named by the "firstPage" extra. It never starts queryGameList, and that is the only thing that fills `games`. DeleteAccountFragment reads the list directly from the activity, so it always sees an empty list. The fix is to call queryGameList at the end of initView, after the first page is shown, so the page appears at once and the list arrives later. There is a second problem in the success branch. It calls startToFragment with the same deleteAccountFragment instance that is already on screen, which probably does not rebuild its view from the new `games`. I will create a new DeleteAccountFragment there, assign it to the field so later references point at the visible page, and pass it to startToFragment with the same arguments as before.

On failure with a message, the toast behaviour stays as it is. It still needs a look whether reaching this screen with a "firstPage" other than the delete page should end up on the delete page after loading. A test should check that the delete page shows the fetched games after a successful response, and that `deleteAccountFragment` refers to the newly shown instance.